Several files import common library classes under short, meaningless aliases. LogUtils is imported as u_2, RefreshLayout as f_2, OnRefreshLoadMoreListener as h_2 and GsonUtils as p_2. Anyone reading the coupon fragments, the points screens, the JS bridge or the adapters has to scroll up to the imports to learn what u_2.i(...) or "object : h_2" means. The aliases should go, so each class appears under its real name wherever it is used. This is purely a readability cleanup. Logging, refresh and load-more handling, and JSON parsing must behave exactly as they do now.

In this fragment, LogUtils is imported as u_2 and is used for every info log: the empty-nickname branch, the share path in the adapter callback, both branches of CouponShareActionListener.onResult, and the ShopInfo event handler. The pull-to-refresh wiring in initListener builds an anonymous object of type h_2 whose onLoadMore and onRefresh take an f_2. Those are really OnRefreshLoadMoreListener and RefreshLayout from the SmartRefreshLayout package. Nothing about the behaviour is wrong. The names just hide what is going on. A reviewer who sees "object : h_2" cannot tell it is the refresh/load-more listener without checking the import block.

The fix is to drop the "as x_2" clause on each of these imports and replace every use of the alias with the simple class name. I am choosing this over the other options the code suggests. I could keep the aliases and add comments, but that keeps the indirection. I could rename the aliases to something descriptive, but then a second name for a well-known library class still lives on. The file already imports Logger2, Gson and others under their own names, so plain imports match the rest of the import block. Some aliases elsewhere in the project do carry meaning, like io.reactivex.subjects.Subject as LifecycleObservable and JSONObject as JsonObject. I am leaving those alone because they are not the meaningless two-character kind.

I need to check for name clashes before dropping an alias, since an alias can exist to avoid one. Here it comes down to whether LogUtils, RefreshLayout or OnRefreshLoadMoreListener already resolve to something else in these files, either through another import or a same-package class. In this fragment I do not expect a clash. Still, the compiler is the real check, so I will build after editing. There is also a subtlety in initListener: the override parameter is called refreshLayout and the type becomes RefreshLayout. That is fine in Kotlin because one is a value and the other a type. binding.refreshLayout keeps resolving through the binding as before.

The same aliases appear in several other files, and they all need the same treatment or they become inconsistent. MyCouponUsedFragment uses h_2 and f_2 in the same listener shape. IndividualPointsActivity uses p_2 for GsonUtils.fromJson, u_2 for two log calls, and f_2 in its private onRefresh and onLoadMore. StayPointsFragment takes an f_2 in onLoadMore. JsBridge, MyInfoCauseTypeAdapter, TravelFondActivity and MySharingAwardAdapter each use u_2. I will grep the whole project for "as u_2", "as f_2", "as h_2" and "as p_2", plus any other two-letter-underscore aliases, so that no file still refers to an alias whose import has been removed.

The edits have to be purely mechanical. Every log string must stay byte-for-byte the same, including the Chinese messages and the odd "closePage" text in JsBridge.verifySuccess. Changing that wording here would mix a behaviour change into a rename. The page-index handling, the presenter arguments (2 for unused coupons, 1 for used ones), the "?: return" guards around GsonUtils.fromJson and the nickname-dialog flow must all stay as they are.

Nothing here has new behaviour to test. The main check is that the project compiles, which proves each simple name resolves to the intended class. After that, a quick manual pass is enough. Pull to refresh and load more on both coupon tabs, the points screen and the stay-points list should still page the same way. The share-with-nickname flow should still log and open the dialogs as before. A final grep should find no remaining "u_2.", "f_2", "h_2" or "p_2." references.